The test Javadoc in LanguagePairJobsTest identifies its scenarios by "job" numbers ("Job 6 of a free user", "Job 6: drawer…") from an outside list. A reader without that list can't tell what is covered. The comments should say in plain words what each test exercises.

The class comment in LanguagePairJobsTest and the comment on secondPairWithPredefinedCategories both begin with "Job 6". That number only means something next to an external numbering, probably an issue's job list. The rest of each sentence already says what happens: a free user adds a second language pair from the drawer through AddNewLanguageDialog, picks English-Russian, gets the predefined categories downloaded, and is refused a third pair. So I drop the number and keep the description, without rewording what the tests check. Only comments change here. No behaviour or assertion changes.

The same numbering shows up elsewhere. StartJobsTest's class comment lists "Jobs 2, 3, 11, 37, 39 of issue 6", and an inline note there says "as job 6 ends". Those need the same plain-language treatment. Other tests probably do too, and I'll grep for "job" references. There is no new test to write. The existing tests just have to keep passing unchanged.